The callbacks in DataSelectDialog's companion object take two trailing Int values named `flag` and `type2`. These names are misleading. The dialog never treats either value as a flag or a type. It only carries them through to `onSelectCancelData`. The list-building code also uses a one-letter local, `c`, for the copied list of item strings.

I want these names to describe what the values are to this dialog, so a reader doesn't go looking for meaning that isn't there. Nothing should change at runtime. Selection, cancel and item-click handling must behave exactly as they do now.

Today `onDataSelected` and `onDataCancelled` both do the same three things. They clear the mode, call `pSelectCancelData.onSelectCancelData` with the items, the mode, the point and the two Ints, then dismiss the dialog. `onDataItemClick` takes the same two Ints after the point. Its comment says that modes 100 and 101 refuse unregistered slots and mode 109 passes any row on. Nowhere in these functions is `flag` tested as a condition, and `type2` is never compared against anything. The names claim semantics that the dialog doesn't have, and "type2" hints at a "type1" that doesn't exist.

I'll rename the pair to `first` and `second`. These are deliberately neutral names that reflect only their position. I considered names tied to what the caller means by these values. But the dialog doesn't know that meaning, and guessing one would replace one misleading name with another. The values are opaque cargo here, so their order is the only honest thing to record. In the list setup, I'll rename `c` to `lListItems`. That matches the `lList…` prefix already used for lists in `onDataItemClick` and says that it is the adapter's backing copy of `listStrings`. The clone itself stays.

The argument order must stay the same. `first` goes where `flag` was and `second` where `type2` was, so the call into `onSelectCancelData` gets identical values. Because Java has no named arguments, Java callers don't depend on parameter names. Kotlin callers that pass `flag =` or `type2 =` as named arguments would break, though, so I need to search the project for those and update them. I should also check the parameter names on the `onSelectCancelData` side. If they still say flag/type, the two ends will read inconsistently, and I may want to align them in the same pass.

This fits a wider naming cleanup in the dialog package. The same effort renames `iKey` to `fileTypeKey` in `DataFileTypeDialog` and drops an import alias there. A test should pin down that both the selected and cancelled paths forward the two Ints unchanged and in order, with `clearMode` running before the listener and `dismiss` after it. It should also confirm that item clicks in modes 100, 101 and 109 behave as before.